Click counting and long-press dragging crash with a NullPointerException whenever the gesture's layout coordinates are valid and attached, which is the normal case. The exception should fire only when coordinates are missing or detached, so gestures work normally on a mounted node.

In updateClickCount, after storing prevClick, the code fetches coordinates from the GestureModifierImpl's coordinatesProvider. It then throws a NullPointerException when those coordinates are non-null and isAttached. detectDrag does the same with the DragStateImpl's provider after the long press is found. That guard is inverted: it fails exactly when the node is attached and usable, and lets null or detached coordinates pass. In detectDrag that means the drag call that follows can run without valid coordinates, and every real drag on a mounted node crashes.

I'm flipping both conditions to throw when coordinates are null or not attached. That matches the apparent intent of a guard throwing NullPointerException. Because of short-circuiting, isAttached is never read on null. I'm keeping the exception type as it is. A test should pin three cases: attached coordinates pass, detached coordinates throw, and a null provider result throws, in both functions.